The RFC serialization classes hard-code their wire type tags as bare numbers, such as 10 for time, 12 for string and 13 for array. These numbers are repeated in writers, readers and the generic dispatcher. They are hard to read and easy to get out of step. Each type tag should be referred to by one meaningful name everywhere, with the bytes on the wire unchanged.

Today Acc_Time writes its tag with writeTypeByte((byte) 10, ...), checks getDataType(type) != 10 in createfromRFC, and writes 10 again in transferAndVerify. Acc_String, Acc_Binary, Acc_BinaryArray, Acc_StringArray and the switch in Acc_Generic repeat the same literals, and only comments say what each number means. A typo in any one of them would break round-tripping without anyone noticing. I'll replace each literal with a named constant such as BT_TIME, BT_STRING, BT_ARRAY and BT_GENERIC. They are probably best defined once on Acc_Object, since every one of these classes extends it. Another option is to give each class its own private constant. That would not help the Acc_Generic switch, which needs all of the tags in one place, and the case labels need compile-time constants.

The values must stay exactly as they are (1, 2, 4, 7, 10 through 17, and 19), and writeTypeByte takes a byte, so the constants need a type that both calls and case labels accept. I still need to check the other Acc_* classes for leftover literals. A test should pin down the output: writing each type, initialized and uninitialized, should produce the same bytes as before, and a write followed by a read should round-trip.